When the large-icon image for a purchase notification fails to load, the notification is never posted, so the user silently misses it. The notification should still appear without the large icon whenever the image can't be fetched, just as it already does when the load is cleared.

NotificationImageTarget is a Glide-style target. It posts the notification through manager.notify using model.id as the id. It does this when the bitmap arrives, and also in onLoadCleared so a cleared request still shows something. A failed load goes through neither path, so a bad URL or network error drops the notification entirely. The fix is to override onLoadFailed and post the same builder.build() there, without setting a large icon. I'll update the class comment to mention failure too.

I could instead post before the image loads and re-notify once it arrives. That changes behaviour for every notification, though, and the class already follows a "post on terminal callback" pattern, so extending it is the smaller step. One edge case still needs checking: whether the image library can call both onLoadFailed and onLoadCleared for the same request. If it can, notify runs twice with the same id, which probably just updates in place and is harmless. A test should pin down that a failed load results in exactly one visible notification carrying the model's id.